The live status page's Java helper code can't reach the fragment's state the way it expects. It reads plain fields such as the binding under the name `binding`, the swipe-refresh layout, and the pending-refresh flag. It also wants a static way to show the native ad from the load callback and a named value for the adapter's initial selection mode. Until these exist, those helpers can't compile or run against the Kotlin fragment.

Right now LiveStatusFragment keeps its inflated layout only in mainStatusBinding. swipeRefreshLayout is a plain Kotlin property, so Java sees it only through a getter and setter. needsRefresh is private. The companion has only newInstance. The Java helpers for this page read `binding`, `swipeRefreshLayout` and `needsRefresh` as fields. They call a static to show the ad, and they expect a constant for the adapter's starting mode. None of that lines up today.

I'll put @JvmField on swipeRefreshLayout and make needsRefresh a public @JvmField. I'll add a nullable `binding` of type HomeBindingBase and set it in onCreateView right after inflating, so it holds the same object as mainStatusBinding. I'm adding an alias rather than renaming mainStatusBinding because Kotlin code probably still uses that name.

In the companion, INITIAL_MODE = 0 names the "no selection" mode. A @JvmStatic showAdIfAllowed(fragment) calls the existing showNativeAd, so Java doesn't need an instance method it can't see cleanly. LiveStatusFragment2 gets the same binding alias and field exposure, and DirectMessageActivity gets @JvmField fields plus a `binding` that holds fragmentBinding.viewHolder.

One thing to watch: `binding` is null before onCreateView, so the helpers must handle that. A test should check that after onCreateView, `binding` is the same object as mainStatusBinding, and that showAdIfAllowed delegates to showNativeAd.